The click handlers on the personal-data screen carry names built on the misspelled "PersionData" prefix, which say where each one is used rather than what it does. Give them names that describe the action: closing the screen, picking the avatar, setting male, setting female, saving the profile. Also make the screen's onDestroy public.

At present the back button, portrait, man and woman icons and submit button of PersionDataAct each get a listener named PersionData…Listener, constructed with the activity. Those names repeat the typo and tell a reader nothing about behaviour. I am renaming them after what they do: FinishPersonDataClickListener, PersonAvatarClickListener, SetMaleClickListener, SetFemaleClickListener and SaveProfileClickListener. The same kind of rename is being done elsewhere, for example in OrderCommentAct. The renamed classes probably live as separate files in the package, so those files need the matching class renames. The initial manIcon.performClick() still goes through the male listener, and its comment stays correct. The activity class itself keeps its "Persion" name, since renaming it would also touch the manifest and every caller.

I am widening onDestroy from protected to public, probably so one of the renamed helpers or another class can call it directly. Java allows widening an override, and the bitmap recycling body stays as it is. Any subclass overriding onDestroy would now need public visibility; that still needs a look. A test should check that each view still triggers the same action, that male is selected on start, and that the portrait bitmap is recycled on destroy.